When the score card is embedded in a reader page, tapping one of its stars or tags on the page does nothing. A tap there should click that star or tag, so readers can rate from inside the text. The note-taking touch handling should also not trip over the card.

ScoreInfoView is a LinearLayout holding scoreViews and descViews, and it only offers getSkinnableViews for skinning. ViewParagraph, which hosts such views on the page, routes taps to child views that its content view lists through ViewParagraph.ParagraphView. So I make ScoreInfoView implement that interface. getViews returns the stars and tags joined with concatAll, starting from an empty array. refresh calls applySkin, so a restyle reuses the existing skin path instead of duplicating it. The layout must define score_1..score_5 and desc_1..desc_4, so the arrays are filled and need no null checks.

Two things elsewhere break once the card takes touches. NoteProcessHelper casts whatever getParagraphAt returns to CommonTXTParagraph. A view paragraph would make that cast throw, so it should become null and return early. getHitRectInParent also offsets the rect by the parent's own X/Y, while callers already subtract the paragraph top, which counts that offset twice. It should stop before adding the parent. A test should tap a star at a paragraph that is not at the top of the page and check that this star, not one offset from it, gets the click. It should also check that a note gesture over the card does not throw.